Fetching a statistics report crashes when the server gives no reply at all, for example after an expired session or a failed call. The app should treat a missing reply as a failed fetch and return cleanly. It should not throw an uncaught exception.

In the report fetch, `result` is assigned from `restCall` and then `isAuthorizationFailed()` is called. That method reads `this.result.getBoolean(AUTHORIZATION_FAIL)`. When `restCall` returns null, the read throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes and takes the caller down. I want a missing reply to count as an ordinary failure, so the method returns false like any other failed call.

I'll do two things. In the fetch, I'll check `result == null` before the authorization check and return false. I'll also make `isAuthorizationFailed()` null-tolerant, because it is public and other callers probably reach it after a null `restCall` too. With no reply, it will say "not an authorization failure" and leave the null case to the caller. I'm not widening the catch to NullPointerException, because that would hide unrelated bugs. Other fetch methods in this client, or its base, probably have the same pattern and still need a look. A test should stub `restCall` to return null and assert that the fetch returns false without throwing, and that `isAuthorizationFailed()` returns false.